In the setting-entry login prompt dialog, the "{{login_free}}" placeholder is turned into a styled, clickable "login free" link, but the dialog shows it as plain text with no link styling and no click handling. The content view should show the link as styled and tappable. The public getPromptContent() must still return a plain String for other callers.

Right now getPromptContent() builds the content into a SpannableStringBuilder. For the setting entry, applyLoginFreeLink swaps the placeholder for the localized text and attaches loginFreeSpan(). Then the code does content = stringBuilder.toString(), which drops every span. bindSettingContent() passes that String to settingBinding.contentView.setText, so the link is gone before it reaches the view. I could change the public method to return CharSequence, but that would touch every caller that expects a String.

Instead I'll move the building into a private helper that returns a CharSequence and keeps the builder as it is. getPromptContent() then calls the helper and converts the result to String, with a null check, because the loaded content may be null. bindSettingContent() uses the helper directly, and TextUtils.isEmpty already accepts a CharSequence. The span probably only reacts to taps if contentView has a movement method set, which still needs a look. A test should check that the text on contentView still carries the span, and that getPromptContent() still returns the same plain string as before.